When the background task checks the remote update date, it opens a network stream to the date URL, hands it to the XML parser and never closes it. Repeated checks, and failed ones, leave connections and sockets open. The stream should be closed on every path, including parse failures.

Right now CheckDatabaseAsyncTask builds a DocumentBuilder and calls documentBuilder.parse(new URL(dateURL).openStream()). The stream is created inline and nothing holds a reference to it, so it is never closed. DocumentBuilder.parse probably does not close the stream it is given either. If parse throws, for example on malformed XML or a dropped connection, the stream is left open, and the same happens after a successful parse. I am fixing other unclosed streams in DatabaseHelper alongside this, so the approach should match.

I will declare document outside the block and open the stream in a try-with-resources that holds the parse call. That closes the stream whether parse returns or throws, and it reads more clearly than a manual finally. Exceptions still go to the method's existing handling. The rest of the code, which reads the "update" element, uses document the same way as before. A test should check that a normal date check still reads the update value, and that the stream is closed after both a successful parse and a parse failure.